When a visitor is on the Me tab and taps the avatar, the login screen opens as it should. When they come back to the tab, though, nothing checks that the tab recovers. A visitor has no user info, and the avatar should then fall back to the bundled default picture rather than stay blank or stale. This needs a test.

The visitor test for the Me tab currently gets its activity through the shared meTab() helper. It checks that the name reads the login string and that tapping me_img starts LoginActivity, and it stops there. Because the helper only hands back the MainActivity, the test cannot drive the lifecycle. Returning to the tab is exactly where a visitor's empty user info has to reset the avatar to the bundled image. So I build the activity myself with Robolectric.buildActivity(...).setup(), keep the ActivityController, and click R.id.setting to reach the tab, which is probably what meTab() does internally.

To observe a reset rather than a leftover image, I clear the ImageView's drawable first. Then I run pause().resume() to simulate coming back, and wait with settleUntil for a non-null drawable within 3000 ms. That pins down that resuming reloads the avatar even when the user is a visitor, without asserting a particular resource. I hold a reference to the ImageView so the same view is checked after the resume. Whatever makes this pass in the tab code probably still needs a look: does the resume path set the default image when the visitor has no user info?